When the tform1 constructor fails, it prints the exception and returns a half-built form whose later fields, such as canvas, are still null. Callers then hit confusing null errors far from the real cause. Construction failure should be visible to the caller, and no partial form should be returned.

Today the tform1 constructor body after the super call is wrapped in a try, and the catch on Exception only prints "Exception in tform1 " plus the exception. The constructor then finishes normally. Because the setup is order-dependent (datasource1.dataset has to be set to table1 before SetDB(0) reads it, and finsets has to be set before SetShow uses it), an early failure leaves canvas and other later fields null. The caller gets an object that looks valid but is not. I want failure to surface right where it happens.

I'll keep the println so the existing log output doesn't change, then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the original as the cause and avoids adding a checked throws clause to the constructor, which would force every call site to change. I could remove the try altogether, but checked exceptions from the body would then need declaring, so wrapping is the smaller change. I'll also update the constructor's doc comment. Call sites that relied on construction never throwing probably need a look. A test should force a failure during setup and check that construction throws with the original exception as the cause, rather than handing back a form with a null canvas.